When the footer tabs are rebuilt, stale fragments for removed tabs (such as the local sentiment page or the origin page) are not reliably detached. Clearing the footer selection also runs tab-switch logic with no valid tab. Rebuilding should leave a consistent fragment set without spurious switches.

In the footer-rebuild code, the branches that handle whether the local sentiment page (isLocalExit) and the origin page exist use `transaction` to remove or clear naviSentiLocalFragment and naviOriginFragment. Nothing just before those branches begins a fresh transaction, and nothing after them commits it. The removals probably ride on a transaction that has already been committed or was never started. I will begin a new transaction from fragmentManager right before those branches and commit it right after them, before footerGroup.check(currentType) triggers the switch. I use commitAllowingStateLoss because this rebuild can run after state is saved, and a plain commit would throw there.

In the footer group's checked-change listener, clearing the group delivers checkedId == -1. The listener then goes on to treat it like a real position, indexing footers by checkedId. I will return early for -1 so clearing is a no-op. This matters because the position-2 path itself clears the group when nothing was accepted. A test should pin down that clearing the group opens no page, and that after a rebuild without the local or origin tab, those fragments are no longer attached.